The protocol message classes import the protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from com.google.protobuf, and they refer to the prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. The project's runtime package is e.j.d and its nested builder is named Builder, so these classes do not line up with what the project provides. They should compile against those names.

Each response class parses its input in a tag loop. When it reads the prompt field's tag (26 here, 10, 26 or 50 elsewhere), it declares a LZModelsPtlbuf$Prompt.PromptBuilder so that a prompt appearing a second time merges into the earlier one instead of replacing it. That merge behaviour is correct and I am keeping it. The problem is the names the classes depend on. I will point the four runtime imports at e.j.d and change the local variable's type to LZModelsPtlbuf$Prompt.Builder. I am not writing adapter or wrapper types, because the classes only need to bind to the names that probably already exist on the project side.

The same edit has to go into every response message that embeds a prompt, not only this one. Other files in the package probably need a look as well. A test should decode input in which the prompt field appears twice and check that fields set only in the first copy survive the merge. It should also check that a message round-trips through serialization unchanged.